When an MSketchPane is serialized and deserialized, the listener lists it holds for action events and menu bar changes are written out along with it. That drags the host application's listener objects into the stream, and serialization fails if those objects aren't serializable. The pane should serialize without its listeners and come back with empty, usable lists, so the host can re-register its listeners afterwards.

Today actionListeners and menuBarChangeListeners are final ArrayLists that are always initialized. As ordinary fields they are part of the pane's serialized state. Those listeners are the embedding application's wiring, probably anonymous classes or lambdas that capture host objects. They don't belong in the pane's persisted form, and they can break writing it. Marking the fields transient keeps them out. Transient fields come back null after deserialization, though, and field initializers don't run for them. Any later add or fire would then hit a null. So I drop final and add a private readObject that calls defaultReadObject and then sets both lists to fresh ArrayLists. This also needs an IOException import if the file doesn't already have one.

A test should round-trip a pane that has registered listeners. It should check that serialization succeeds even with a non-serializable listener. It should also check that the restored pane has empty lists, and that adding a listener and firing an event works without a NullPointerException.